The live TV list fragment's binding class registers its view ids through R.ViewIds.*. The project's generated resources expose view ids under R.id, so this static block, like those in several other binding classes, refers to a class that probably does not exist and will not compile. The ids should resolve through the standard R.id accessors, with each view still mapped to the same bindings slot.

LiveTvListFragmentBindingImpl's static initializer fills sViewsWithIds with nine ids: custom_banner_holder through ic_refresh, mapped to slots 2 through 10. The comment says the constructor reads views back by those same indexes. Every entry goes through R.ViewIds, which is not the usual nested class for view ids. The other binding implementations I'm fixing alongside this one (the fixture list items, point table row, ad holders) all reference view ids as R.ViewIds.* too. So the cause is the wrong qualifier, not the ids themselves. I could add an alias class, but the project is already converging on R.id, so I'll switch the references directly.

Only the qualifier changes. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] to a specific view type for each index. Any shift would give a ClassCastException or bind the wrong view. I should still check that every id name, such as spin_kit and nsv, really exists in the layout and is generated into R.id. A compile of the module is the main check. Beyond that, a test that inflates this binding should confirm each field resolves to the expected view type.